The background location and data-upload service refers to location types and methods whose names are unclear, such as a single-letter factory on LocationServices and setters on LocationRequest named I, B and b0. That makes the service hard to read and review, and ties it to names that are not the documented Play services location API. The service should use the standard fused location provider client, callback and request setters, and keep exactly the same update interval, fastest interval, priority and null-result handling it has today.

Today the service holds its client as a FusedLocationClient and its callback as a LocationUpdateCallback, both imported from a fusedlocation package. It gets the client from LocationServices.a(this). In createLocationRequest it builds a new LocationRequest and calls I(timeInMs), B(fastestTimeInterval) with half of timeInMs, and b0(100). None of these names says what it does. The callback already overrides onLocationResult(LocationResult) and calls super, which is the shape of the Play services LocationCallback. So the cause is only naming. The logic is sound, and the fix is to point the same code at the documented API.

I'm switching the fields to FusedLocationProviderClient and LocationCallback, creating the client with LocationServices.getFusedLocationProviderClient(this), and using setInterval, setFastestInterval and setPriority. I considered writing a thin wrapper that keeps the old type names. That would only add another layer of unclear names, so I'm using the library types directly. The same cleanup is happening in other files, where library types like CompositeDisposable, BitMatrix and TurfMeasurement replace unclear ones. I'm keeping the literal priority value of 100 and the no-argument LocationRequest constructor, so behaviour does not shift.

The null-result check inside onLocationResult stays as it is. So does the rule that createLocationRequest runs before requestLocationUpdates. The calls elsewhere in the file that request and remove updates on fusedLocationClient still need a look to confirm they match the provider client's method signatures. I also need to check whether anything else still imports the fusedlocation types. A test should pin down three things: the interval equals timeInMs, the fastest interval is half of it, and the priority is 100. It should also check that a non-null LocationResult reaches the handler while a null one is dropped.